The winnings counter on the home screen no longer builds against HomeActivity. When the count reaches the contest total, it uses a timer and a button-animation helper that the activity does not seem to offer. The counter should still stop its timer and sound at the end, show the exact total, and start the button animation.

When amounts[0] reaches totalContestValue, WinAmountTimerTask stops the media player and cancels activity.moneyTimer. It then shows the total, as an integer when whole and with two decimals otherwise, and calls the static HomeActivity.animateCoolButton. HomeActivity probably holds the counting Timer under the unclear name num_Contest_JOined and has no such static helper, so both references fail. I will cancel num_Contest_JOined instead. WinningsCloseListener cancels the same timer and needs the same rename so the two paths stay consistent. I am not adding a static helper to the activity. Instead I will drive the existing CoolButtonAnimListener directly by calling onAnimationEnd(null), since that listener probably already runs the button animation.

Passing null is only safe if onAnimationEnd never uses its Animation argument, so that needs a look. Cancelling the Timer from inside its own scheduled work is fine. The surrounding try/catch still logs any failure. A test should check that once the count reaches the total, the timer is cancelled, the sound stops, the text matches the formatting rule, and the button animation starts exactly once.